Several screens cast results that already have the right type, such as view models fetched from the provider and LiveData values. The audience delete dialog is one of them. These casts clutter the code and hide the real type. The wanted outcome is clean, cast-free lookups across these screens, with the same behaviour as now.

In BbProDeleteAudienceDialog.onCreate, the result of ListFactory.viewModelProvider(requireActivity()).get(BbProAudienceDeleteViewModel.class) is explicitly cast to BbProAudienceDeleteViewModel. Other call sites do the same with viewModelProvider(this) or viewModelProvider(parent). The cast only compiles away cleanly if get returns the requested type from its Class argument, and I still need to confirm that this holds for ListFactory's provider. If it does, the cast is noise. I am removing it rather than adding a suppression or helper wrapper, because there is nothing to wrap.

The same cleanup applies across the codebase: view model lookups, and getValue/currentValue/get on typed holders. I have to check each holder is actually generic, or the build breaks. In PickerIgSeeAllSheet, the cast on the findView result keeps (TextView) and loses only the extra (Object). Behaviour must not move. The dialog still uses the activity-scoped provider, still stores audienceDeleteViewModel, and still keeps the null check before observing deleteState. A compile plus the existing dialog tests should be enough. No new test is needed beyond confirming the delete-state observer still fires.